The comparking payment history screen still uses the generic PaymentHistoryState, while it should use a comparking-specific state type. The fragment and its view controller need to agree on that type so that rendering keeps working once the state the store produces is renamed.

Right now ComparkingPaymentHistoryFragment.render casts its incoming state to PaymentHistoryState. It then redraws only when isChangeContent is set, reading fields such as isLoading. ComparkingPaymentHistoryViewController is typed on PaymentHistoryState too. The state for this screen is becoming ComparkingPaymentHistoryState, so I have to move the view controller's generic argument and the fragment's cast together. If only one moves, the cast fails at runtime, because the `as` cast in render throws for any other state type. I will switch the import and the cast, and update the comment so it names the new type. The body of render stays as it is.

PaymentHistoryStore and ContentAction keep their names in the controller. I still need to check that the store now emits ComparkingPaymentHistoryState and that nothing else still imports the old name. A test should send a ComparkingPaymentHistoryState with isChangeContent true and check that render redraws without a ClassCastException.